This custom view's source calls several members by short, unclear names: the tracker class `c_2`, the annotation `k0` on the `AttributeSet` parameters, and the `y()` call on `FragmentActivity` that gets the fragment manager. These are hard to read and likely do not resolve against the libraries the project builds with. It should use the ordinary, public names for the same calls and annotations, matching the cleanup across the other views and adapters.

Today the view imports `com.bytedance.applog.x.c_2` and calls `c_2.n(v)` in the close button's `onClick` before `closeListener.onClose()`. It builds `FragmentTabAdapter` from `((FragmentActivity) this.context).y()`. It marks the `attrs` parameter of two constructors with `@androidx.annotation.k0`. None of these names says what it is. In context, `y()` can only be the fragment manager the tab adapter needs, so it becomes `getSupportFragmentManager()`. The `k0` marker sits on a nullable `AttributeSet`, so it becomes `@androidx.annotation.Nullable`. The tracker import becomes `com.bytedance.applog.tracker.Tracker`, keeping the call as `Tracker.n(v)`. The other views and adapters get the same renames, so I apply them consistently here.

I only rename. The click still calls the tracker before `onClose()`, and the `FragmentActivity` cast stays. Making the view tolerate other contexts is a separate change. The method name `n` on the tracker stays as it is, and I should still check that the library exposes it under that name. Otherwise the build fails. A test should check that the view compiles and inflates inside a `FragmentActivity` with its three tab fragments. It should also check that the close click still reaches the tracker and then invokes `closeListener.onClose()`.